In the user dynamic list, scrolling while a like or unlike request is in flight can change the wrong item. If the row is recycled for another dynamic before the response arrives, the new item's like state, like count and comment count get changed, and the popup opens for the wrong dynamic. Video covers without a cover URL can also leave Glide settings behind that affect other images loaded in the same screen. The like result should be applied to the dynamic that was actually tapped, and each cover load should only change that one load.

Right now `likeClick` reads `mDynamicEntity` inside the success callback of `HttpToolkit.executeRequestWithError`. That field belongs to the holder, not to the request. It holds whatever entity the holder is bound to when the network call returns. In a recycled list, the user can tap like and then scroll, and the holder can be rebound to a different dynamic before the response arrives. At that point the code flips `isLike`, changes `likeNum` and `remarkNum`, and calls `likeView.bindData` and sets `mBinding.mTvComment.text` for the new item. It also sends the new item's `id` and `userId` to `PopupWindowManager.showLikeWindow`. The `!!` on `mDynamicEntity?.likeNum` can also throw if the holder has no entity bound at that moment.

To fix this, I will capture the entity in a local `entity` before the request starts. All data changes then go to that captured object: the like flag, the like count with its existing rules (a like always adds one, an unlike never goes below zero), and the comment count that changes after the popup. That keeps the model right for the dynamic the user actually tapped, even if it is no longer on screen. Any view update, or the popup, should only happen while the holder still shows that same dynamic. So I guard those with a reference check, `mDynamicEntity === entity`. I use identity rather than equality, because two entities could compare equal and still be different list items. I also replace the `!!` with `?: 0`.

I thought about cancelling the request when the holder is rebound, or skipping the whole callback when the entity changed. Skipping would lose the server's answer, and the model would go stale until the next refresh. Cancelling would need lifecycle wiring that the holder doesn't have. Updating the captured entity and touching views only when still bound keeps the data true and leaves the screen alone.

The cover code has a related problem. For a video with no cover URL, it calls `setDefaultRequestOptions` on `Glide.with(mBinding.mIvCoverImg)`. That changes the defaults on a shared RequestManager, so the frame time, the `override` size and the `CenterCrop` transform can carry over to other images loaded through the same manager, probably across the whole screen. I will move those options to the single request with `.apply(...)` after `.load(...)`. The frame at 1000000 microseconds, the override size and the center crop stay as they are, but they only affect this load.

There are a few edge cases. The popup's dropdown callback uses `mBinding.mTvComment`, which may point at a recycled row, so I keep that view update behind the same guard and still update `remarkNum` on the captured entity. `likeView` is also the holder's own view, so re-enabling it on success and error still needs a look. It is probably fine, since re-enabling a control on a row that was rebound does no harm. If `entity` is null, the counts fall back to 0, where now the `!!` throws.

Tests should cover these cases. First, a like response that arrives after the holder is rebound changes only the originally tapped entity, leaves the new item's views and counts alone, and shows no popup. Second, a response that arrives while the holder is still bound updates the view and the counts as it does now. Third, the zero-floor and increment rules still hold. For the cover, a frame-loaded cover should not change how a later ordinary image load in the same screen is sized or transformed.